The consult-detail test claims that pulling down loads the older messages, but it never pulls. It calls the view model's onRefresh directly, so nothing checks that a real finger drag at the top of the message list starts a refresh, or that the refresh layout settles back to idle afterward. The test should do what a user does: scroll to the top and drag down. It should then confirm that the older messages appear in order, none are lost, and the pull actually finishes.

At present the test reopens ConsultDetailActivity and calls again.viewModel.onRefresh with the smart_refresh layout. It then waits until the earlier message shows up. That bypasses SmartRefreshLayout completely. A gesture that never starts a refresh would still pass, and so would a refresh that never calls finishRefresh and leaves the spinner stuck. The app now installs default header and footer creators, and its comment says a pull neither starts nor ends without them. So the real gesture path is what matters to check. MineTest already has a drag helper that sends a DOWN, twenty MOVEs with the main looper idled 10 ms between them, and an UP. I'm moving that helper into AppTestSupport so both tests can share it rather than copying it.

In the classroom test I find the refresh layout and its single RecyclerView among its views, then scrollToPosition(0) so the list sits at its top. A downward drag only counts as a refresh from the top. I drag by 400f. The wait loop then advances the main looper 100 ms per pass, so the layout's animations and the finish can run, and it waits for two things together. The older message must be among the sent texts shown, and refresh.state must be RefreshState.None. Checking the state pins down that the refresh really ended and did not just fetch data. The final assertEquals stays as it is: message followed by the sent list, in order. This needs the Looper, SmartRefreshLayout, RefreshState and Duration imports.